The logged-in user is read throughout the app through Global's getUser_2(). The name is unclear and hints at a second or alternate user, so callers can't tell that it returns the current driver. Every screen and helper that reads the user should use one clear, descriptive accessor instead.

In OpenCallActivity, the start-service flow reads the user from Global.getInstance().getUser_2() in two places. One is when the button is pressed, before hiding the keyboard and reading the last known location. The other is inside the callback that fills in the request's phone area and number. The same call appears in many other classes: payment fragments, the map, the menu base activity, card activities, terms, chatbot, tickets, login and tracking. The problem is the name itself, not the behaviour.

I am renaming the accessor to getCurrentUser() on Global and updating every caller in the same change, so nothing is left calling the old name. I am not keeping a deprecated alias. That would leave two names for one thing, which is the confusion I am removing. This is only a rename, so callers keep their existing null handling as it is. A compile of the whole project should catch any missed caller. Existing flows should behave the same because the object returned does not change.